The map screen's helper classes have names that mislead readers. The callback for searches on the selected trip is named as if it handled nearby searches, while the callback for searches at a map point has a generic name. The results overlay is named for passengers, but it shows both driver and passenger trips. The title-bar listener is named for a map button. Parameters are named "outterClass" or "arg0", and the call intent uses a raw action string. I want names that say what each piece does, with the screen's behaviour unchanged, so future changes are easier to get right.

The activity starts two kinds of search. When `currentTab` is 1, it calls `CarPoolApi.searchMatchesInRange` for `mainActivity.selectedCarPool` and handles the result with `NearbyResultCallback`. That callback sets `currentTab` to 1 and shows matches against the selected trip. In the other case, it builds a placeholder `CarPoolTrip` with id -100 at the map centre, calls `searchByLocation`, and handles the result with `CarPoolResultCallback`, which matches against that placeholder trip. So the names are the wrong way round. The "nearby" callback handles the saved-trip search, and the generically named one handles the search at a map point. Anyone reading the call sites will guess wrong.

I'll name each callback after the search it serves. `TripSearchCallback` takes only the activity and keeps the tab-1, selected-trip behaviour. `LocationSearchCallback` takes the activity and the placeholder trip, and keeps the current-tab-unchanged behaviour. I could swap the two class bodies instead of renaming. That gives the same result, but the old names would still read badly. The Javadoc on `LocationSearchCallback` should point to `TripSearchCallback` by its new name. The logic inside `handleObject` stays as it is. Only the names around it change.

`PassengerOverlay` draws one marker per `CarPoolTrip`: a car for "master" trips and a person otherwise. It is not just for passengers, so `MatchResultOverlay` fits better. Its `passengers` list and loop variable become `trips` and `trip`. The comment in `onTap` about the tap index matching the list index must change to say `trips`. The activity's `searchResultOverlay` field takes the new type. `MapButtonClickListener` is passed to `mainActivity.setTitleClickListener` and reacts to the arrow button and the title view, so `TitleBarClickListener` is the honest name. Its `arg0` parameter becomes `v`.

The smaller cleanups are mechanical. Constructors that take `outterClass` now take `activity` and assign `this.activity`; `EnableLocationTask` gets the same treatment. In the activity, the local `Route r` becomes `route`. The one-use `EnableLocationTask` local is inlined into `postDelayed`, and the 2000 ms delay stays. The `"android.intent.action.CALL"` literal becomes `Intent.ACTION_CALL`. That constant has the same value, so dialling still places the call directly, and it still needs the call permission.

Because `searchResultOverlay` is a field with package access that tests read, `MapTabTest.search()` has to declare its `before` variable as `MatchResultOverlay`. Other references to the old class names elsewhere in the project probably need the same update, and I'll search the whole project for them. The -100 placeholder id must stay exactly as it is, since the detail view checks for it. No edge cases change. A null result still does nothing in both callbacks, and an empty or null trip list still leaves the overlay with no markers.

Tests should show that behaviour did not change. The existing map-tab search test should still see a new overlay instance and a toast after clicking search. It would also help to check that a location search leaves `currentTab` as it was, while a trip search sets it to 1. That is the distinction most at risk if the two callbacks were mixed up during the rename.